Several classes look up model and UI classes by string name and keep them in hand-rolled static caches, each with its own copy of a classForName helper. UMLAssociationTreeView is one of them. This is noisy, duplicated, and hides missing types until runtime. The goal is to refer to these types directly so the compiler checks them, and to drop the caching boilerplate.

Today the UMLAssociationTreeView constructor registers a UMLAssociationEndTreeView on its perspective. It gets the key class through a static associationEndClass field. That field is filled lazily by a local classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern looks like old compiler output for class literals, and it is repeated across the project. It adds nothing here, because AssociationEnd is an ordinary compile-time dependency. I'll import org.omg.uml.foundation.core.AssociationEnd and pass AssociationEnd.class. The static field and the helper then go away.

One thing to watch is that UMLRelationshipTreeView has its own static associationEndClass and classForName, and this subclass currently shadows both. I'm removing those from the parent in the same sweep, so neither name should remain in either class. The registration itself still takes effect, and "connection" is still added to endNames. A test only needs to confirm that the perspective maps AssociationEnd to an association-end view after construction.